Screens that add their own header, such as the tabs on MyMusic, place it in the wrong spot when their layout has no content container. The whole root view is treated as the anchor, when the header should follow the toolbar. Separately, a screen's no-argument view-setup hook runs only after data binding, theming and localisation have finished, so views set up there miss them. The language is also not loaded before a screen's data is initialised. Headers should sit under the toolbar, and screen setup should run before binding.

Right now onCreateView sets contentView to the R.id.content_container view, or to the root view when there is none. A screen that inserts its header "after" contentView therefore anchors on the whole root in layouts without that container. I want the fallback to be R.id.toolbar instead, and null when neither exists (or when root is null). Screens that use contentView then either follow the content container or follow the toolbar. If they get null they have to skip the header, so I still need to check that each caller handles null. I am updating the field's comment to say it is this header anchor and not "the screen's content".

The no-argument onViewCreated hook is currently called from onViewCreated(View, Bundle) after onScreenViewsReady(). That probably means it runs after the setup chain of initComponents, setupToolbar, initViews, bindData, applyTheme and applyLocale. Whatever a screen builds in it misses the binding, the theme and the locale. Rather than add a second hook, I am calling it from inside that chain, right after initViews and before bindData, and dropping the late call so it never runs twice. In the initialisation chain I am also loading the language right after preferences and before initData, so data set up there already sees the chosen language. A test should check the hook order (initViews, then onViewCreated once, then bindData). It should also check that contentView resolves to the content container, then the toolbar, then null.